SvfFilterAtom's init registers its parameters into BaseAtom.allAtoms. The other atom descriptors register into a single shared list, BaseAtom.ATTRIBUTES. This filter atom should register into that same list so its parameter definitions sit alongside every other atom's, and its header comment should name that list.

Right now init calls registerParams with BaseAtom.allAtoms. The header comment names that list, and the comment inside init describes it as the shared static registration target and notes that each extra call to init repeats the registration on it. BaseAtom now exposes one shared list, ATTRIBUTES, described as the place where atom descriptors register their parameter definitions. Its own initAll adds to it, and the collector and convolution atoms are moving their registration onto it as well. If this class keeps a separate name, its parameters probably end up somewhere nothing else reads.

The fix is to point init and both comments at BaseAtom.ATTRIBUTES and leave the id switches alone. I still need to check that registerParams has an overload taking only a list, because the one visible on BaseAtom takes a parameter and a list. The repeated-registration behaviour on repeated init stays as it is. A test should pin down that after init, this atom's four parameters appear in BaseAtom.ATTRIBUTES.